This class leans on types whose names are unclear (`q3_2`, `h0_2`, `p_2`). It also reads the remote filter config through `CdnConfig.filterResponse`, while other screens reach the same data by other names. The accessors need to match across callers so the build stays consistent.

`MainActivity` will decide tab visibility by calling `CoroutineBuildersKt.checkVideoTransformEnabled()`. That check has to read the same remote filter config as the pay and whitelist gates. The comparator-equality helper and the scaled float reader must keep behaving as they do now.

Today `checkVideoTransformEnabled` gets the current channel and reads `CdnConfig.filterResponse`. It starts with `disabled = false`, and when a response exists it walks `filterDatas`. Other callers such as `BrushEditorCompleteBarView`, `VFXEditorActivity`, `CreationEditActivity` and `TransformDetailController` are moving to `CdnConfig.filterConfig`. If this method keeps the old name, the video-transform gate drifts from the pay gates or stops compiling. `MainActivity` is about to drive both the transform and template tabs from this method, so it has to read the same source.

The comparator helper works in two branches. For a `SortedSet` it takes `comparator()` and falls back to `Ordering.natural()` when that is null. Otherwise it returns false unless the iterable is a `q3_2`, and in that case it uses its comparator. What `q3_2` is remains unclear, but the branch reads exactly like Guava's `SortedMultiset`, which exposes a `comparator()`. I'll check against `q3_2`'s definition that it really is that type, then name it directly. The null-comparator fallback for plain sorted sets stays as it is.

The class also implements `h0_2<Float>` only to supply `c(reader, scale)`, which returns `p_2.d(reader) * scale`. I'd rather drop that interface from an already overloaded class. `c` becomes a plain method that delegates to Lottie's float parser with the scale. I still need to confirm that the parser multiplies by the scale the same way, and that nothing holds this class as an `h0_2<Float>` and calls through it. Any such caller has to be rewired.

Tests should cover several cases:
- `checkVideoTransformEnabled` when the config is null, when the channel is listed and when it is not.
- Comparator equality for a sorted set with no comparator compared against natural ordering.
- A `SortedMultiset`, and a plain iterable returning false.
- `c` returning the parsed value times the scale.